The event handlers on the base fragment (starting an activity, showing a Ford dialog, showing a snackbar, opening an external site, requesting permissions) can only be called from subclasses or the same package. Code elsewhere that routes view events, such as the new message details screen and shared event wiring, needs to call them directly. Make these handlers, and the matching base activity ones, publicly callable with unchanged behaviour.

Today BaseFragment declares startActivity(StartActivityEvent), showFordDialog, showSnackbar, launchExternalSite and requestPermissions(RequestPermissionEvent) as protected. The first two just forward to the hosting BaseActivity when getActivity() is one, showSnackbar builds a Snackbar on either the view with the event's id or the root view, launchExternalSite goes through browserUtil, and requestPermissions subscribes to permissionsRequestHelper and passes the result to the event's listener. None of that logic needs to change. The problem is reach: the event-routing code that needs to hand events to these handlers probably sits outside the fragment's class hierarchy and package, so protected is too narrow. I widen them to public, in step with BaseActivity's matching handlers.

Java forbids an override from narrowing visibility, so every subclass that overrides one of these methods as protected stops compiling once the base is public. FindDetailsActivity, BaseVehicleDetailsActivity and BaseMoveLandingFragment override startActivity and must become public too; other overrides across activities and fragments still need a look. The requestPermissions overload takes a different parameter type from Fragment's own method, so it stays a separate overload. A build of the whole project is the main check, plus a test that calls the handlers from another package and confirms forwarding and snackbar view choice are unchanged.